The product page fragments implement their image-gallery and related-products callbacks under names that do not fit what they do. A method called `isFilterSelected` checks the wishlist, `onProductLoaded` toggles it, `removeProduct` opens a product, and `onStringsLoaded` opens the image viewer. This misleads anyone reading or wiring up these callbacks. The callback names should describe the actual behaviour, consistently across all product fragments.

Each product fragment overrides four callbacks whose names describe something else. `onStringsLoaded(images, startingPosition)` opens an `ImageViewerDialog` at the tapped position. `isFilterSelected(id)` asks the cart or storage whether the item is in the wishlist. `onProductLoaded(product)` adds the product to the wishlist or removes it. `removeProduct(id)` forwards to `selectItem`, which probably navigates to that product. The names likely come from generic listener interfaces that were reused for the gallery and the related-products list.

I'm renaming them to `onImageClick`, `isInWishlist`, `toggleWishlist` and `openProduct` and leaving the bodies alone. Since these are `@Override` methods, the interface declarations and every caller, such as the adapters and the view pager, have to be renamed with them, or compilation fails. That also means every implementing fragment has to change at once, which is why the same edit repeats across the ProductFragment and ProductPageFragment variants. No test should need new behaviour. Existing tests that call the old names need updating, and a build plus a quick check of the wishlist toggle and image viewer confirms nothing moved.